The image entity decoder no longer builds against the current shared code. It still calls the logger from the old core logging package with its short debug method, a JSON helper through an unclear single-letter method, the user-progress DAO through an accessor with an unrelated name, and a category id getter whose name is unclear. The decoder is needed to turn fetched image entities into picture info, with colour and size types, category ids and saved progress. It should compile against today's APIs and behave exactly as it does now.

Today the decoder maps an ImgEntity into picture info. An unknown colour type or size type logs a debug message and sets -1. Category ids are copied in the entity's order. Saved progress comes from the first cached UserProgressCacheEntity row, and its JSON is parsed into an int array, with any parse failure swallowed. None of that logic is the problem. The problem is that several outside calls go through names the rest of the codebase is moving away from: the com.core.log Logger with its short debug method, GsonUtil.a, database.getSharedAchieveDao(), and the category's getId2(). The same renames are going into the backup utility, the merge post task and the local store, which now use Logger.debug, userProgressCacheDao(), selectById and GsonUtil.fromJson.

I will change only the call sites. Logger comes from com.common.log and is called through debug. Progress is read from userProgressCacheDao().selectById(...). The JSON goes through GsonUtil.fromJson(json, int[].class). Category ids come from getId(). I won't touch the control flow. The null-or-empty check on the progress list, the use of only the first row, and the try/catch that leaves progress unset on malformed JSON all stay exactly as they are. The getter swap needs a real look, because getId must return the same category identifier that getId2 returned. If it returns some other key, category lookups would go wrong with no error.

A test should decode an entity with categories and check that the ids come out in order and match the category ids. It should also cover a cached progress row with a valid int-array JSON, a malformed JSON that leaves progress unset, an empty cache, and an unknown colour type and size type that each give -1.